Across the floating dictionary service's click handler, and several other listeners, adapters and fragments, view visibility is set with the bare numbers 0 and 8. Readers must remember that 0 means shown and 8 means hidden, and one comment in the handler exists only to explain that. The literals make the many show/hide groups hard to read and review, and a wrong number would be easy to miss. Visibility should be written with Android's named View constants everywhere it is set, with no change at all to what appears on screen.

The onClick switch in ServiceClickListener is mostly show/hide bookkeeping. Case 6 and case 7 make resultsView visible and hide emptyStateView, historyView, speakButton, titleText and loadingContainer before selecting tabWord. Cases 10, 12, 13 and 14 hide the same four views, load a different HTML string from settingsStore into definitionText and select a tab. Case 15 hides historyContainer and brings resultsView back. Case 16 toggles hintText, closeButton, wordScroll, historyTable and definitionScroll. Every one of these calls passes 0 or 8. The comment in case 6 ("0 is VISIBLE and 8 is GONE") shows how much the file depends on the reader knowing that mapping.

Nothing is broken today. The problem is that the numbers hide intent. In the canSpeak branch, speakButton and historyView are meant as alternatives, never both shown. With literals, checking that means matching 0 against 8 by eye on each line. With View.VISIBLE and View.GONE, the pairing reads directly. The literals also let a stray 4 (INVISIBLE) or some other int slip in without standing out.

I could fold the repeated groups into a helper, since the same four hides recur in cases 6, 7, 10, 12, 13 and 14, and the wordScroll/historyTable/definitionScroll trio recurs in cases 16, 17 and 18. But that restructures the handler and changes what a reviewer has to verify. I want a purely mechanical swap whose correctness is obvious: View.VISIBLE is 0 and View.GONE is 8, both compile-time constants, so the compiled calls carry the same values. A helper can come later if it still seems worthwhile. The file already implements View.OnClickListener, so View resolves here without a new import, and the case 6 comment can stay as it is.

The same literals appear elsewhere, and I want the whole codebase consistent rather than fixing one file. ActionClickListener2, WordTapListener, DispatchClickListener, StoryPlayerFragment and PartsAdapter all get the same substitution. Most of them already refer to View through the listener interfaces they implement. HtmlUpdateRunnable is only a Runnable, so it needs an import of android.view.View or it won't compile. Other files also change and still need a look for any import they lack. I also need to confirm I only touch setVisibility arguments and never another call that happens to take 0 or 8, such as setProgress(0.0f) in PartsAdapter. Any place that passes 4 would become View.INVISIBLE, not GONE.

One edge case deserves care. The default case starts a new thread running FloatingDictionaryTask kind 3, and its comment warns that this work must not touch views directly. I keep the visibility calls before the thread starts exactly where they are, so the ordering stays the same. Likewise in ActionClickListener2 the view states are still set before the worker thread starts, which keeps the loading bar showing until the lookup replaces it.

Since behavior must not change, a test should pin down the visibility state each case leaves behind, not the literal values. For cases 6 and 7, resultsView should be VISIBLE and the other five views GONE. The canSpeak branch should leave exactly one of speakButton and historyView VISIBLE. Cases 16 and 17 should leave wordScroll and historyTable in the opposite state from definitionScroll. For the default case, loadingContainer should be VISIBLE while speakButton and titleText are GONE. If such assertions are written before the swap, they should pass unchanged after it.